The in-game markers in the level loader have misleading names. The sprite that flashes where the player taps to move is called the "hud" sprite. The sprite that marks an attack target is called the "pause" sprite. The tank it follows is stored as a camera target, and clearing that marker is named as if it resets the camera. Nothing here is a HUD, a pause icon or a camera. Anyone changing touch handling or the AI is misled. I want the fields, methods and comments named for what they do, with behaviour left exactly as it is.

Today the loader creates two 80×80 sprites at level load, both hidden and both on z layer 18 above the tile layers. The first, `hudSprite`, is built from texture 62. `onTouchPressed` centres it on the tap point, makes it visible, and starts a timed callback (`HudCallback`) that calls `hideHud()` to hide it again. The second, `pauseSprite`, is built from texture 61 and has a `CameraFollower` update handler attached. `markTarget` centres it on a point, shows it with a small effect, and stores the tank in `cameraTarget`. From then on `CameraFollower` recentres the sprite on that tank's `getCameraCenter()` on each update until `resetCamera()` sets the field to null, hides the sprite and calls `t()` on it.

So these are a move marker and a target marker. The names say HUD, pause and camera, and the comments repeat those words. `resetCamera` is the worst case. `AiTank` and `TankMoveTouchArea` call it when orders are cleared or a plain move is issued, and a reader would expect it to touch the view. It only hides a marker. The naming is the whole problem; the logic is fine.

I'll rename by role. `hudSprite` becomes `moveMarker`, `pauseSprite` becomes `targetMarker`, and `cameraTarget` becomes `markedTank`. `hideHud` becomes `hideMoveMarker` and `resetCamera` becomes `clearTargetMarker`. The local texture variables get matching names, and the Javadoc and inline comments follow, including the class summary and the z-order note. I could keep the identifiers and only fix the comments, but the method names cross class boundaries. The call sites in other classes are exactly where the confusion arises, so comments alone would not help there. I'm leaving the `HudCallback` and `CameraFollower` class names and the tank's `getCameraCenter` alone to keep the scope to this file's members and their direct users. They may deserve a later pass.

The renamed fields are not all private. `targetMarker` and `markedTank` stay package-private because `CameraFollower` reads both directly. `CameraFollower` must be updated, and its comment about doing nothing while the field is null should use the new wording. `HudCallback` must call `hideMoveMarker`. The three `resetCamera` calls in `AiTank` and the two in `TankMoveTouchArea` become `clearTargetMarker`. I still need a project-wide search for any other reference to the old names, including any reflection or string lookups, though none are likely.

Behaviour must be identical, so I'll keep every existing shape in place. `TankMoveTouchArea` calls `markTarget` with a null tank for non-empty terrain. That leaves `markedTank` null, so the marker stays where it was placed and `CameraFollower` skips it. The teardown path keeps its null checks before calling `q()` on each marker, which matters if a level is torn down before the markers were created. `clearTargetMarker` must still null the tank before hiding the sprite, so the follower stops moving it first.

Since this is a pure rename, the code compiling after all call sites are updated is the main check. A test should still pin down the behaviour. A tap should show the move marker centred on the tap point, and the timed callback should hide it. `markTarget` with a tank should show the target marker and keep it centred on that tank across updates. After `clearTargetMarker` the marker should be hidden and no longer follow the tank. Both markers should sit at z 18, above tile layer 2 at 17.